The download/upgrade list code is cluttered with redundant casts and vague names, which makes it hard to follow. Examples are an unneeded cast when reading items from a typed list, and throwaway names like temp, tmpItem, swp and intent2. The list code should be tidied so names say what they hold, with no change in behaviour, because it is awkward to maintain as it stands.

In ItemBinder.onBind the item is read from owner.downloadItems with an explicit cast to AppUpgradeItem. That list is declared as CopyOnWriteArrayList<AppUpgradeItem>, so get already returns the right type and the cast is noise. The same method then fetches the GPDownloadItemInput for item.downloadId into a variable named temp. It copies the state and downloaded size from it, and computes progress as downloadedSize*100 divided by total size, only when the total is above zero. I am renaming temp to downloadItem so the name says what it is. The null check, the zero-size guard and the fallback state of -1 stay exactly as they are.

This cleanup has to stay consistent across the package. The DownloadListView field downloadManager is renamed to upgradeManager, so LoadListTask's references move with it. ItemActionListener gets the same cast removal and a clearer intent name. Other renames in that package follow the same idea. Nothing here changes behaviour, so the existing display of state and progress should still pass, including a null download item and a zero total size.